The popup in AddPersonnelActivity is built with a background made from the bare literal 0x000000. The intent, fully transparent so a tap outside closes the popup, is hard to see from that value. The same kind of popup elsewhere should express transparency the same clear way.

Right now the popup's ColorDrawable gets 0x000000. The comment above it explains that this has zero alpha, so the background is fully transparent. The drawable is there only so setOutsideTouchable(true) can dismiss the popup. The literal works, but it looks like opaque black unless you count digits and know ARGB packing. Color.TRANSPARENT names the intent and has the same zero value, so rendering and dismiss behaviour should not change. That is why I prefer it over padding the literal to 0x00000000.

This needs the android.graphics.Color import. EditProjectActivity builds a similar popup with 0x00000000 and gets the same swap, so the two screens stay consistent. The comment above the drawable still describes 0x000000. It stays accurate, though it could be reworded later. A test should check that the popup background is fully transparent and that a tap outside dismisses it.